Calls to CustomToast.toastNow across the activities pass the toast duration as a bare 0 or 1, so readers have to guess what those numbers mean. The duration should be stated in a readable, self-explanatory way so each call's intent is clear and harder to get wrong.

In HomeActivity, when no nearby store is found, both in the else branch and in the catch for a Throwable, the code clears isToSetLocation and calls CustomToast.toastNow(this, 0, false, ...) with the no_store_nearby_error string. The 0 is probably meant as a short duration, but that is only a guess from the number, and the same habit shows up in LoginActivity and JoinActivity with 0 and 1. The framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold those values, so passing them names the intent without changing behaviour. I still need to check that CustomToast hands the int straight to Toast and does not read it as something else.

I use the framework constants instead of making new ones in CustomToast or an enum. That way no signatures change and every call site stays a one-line edit. HomeActivity needs the android.widget.Toast import. Both error paths move to LENGTH_SHORT, which keeps them as they are now. There is no behaviour to test. A quick check is enough: the error toast still shows for about the same time.